Example scripts run by the test host cannot refer to files inside the app's cache folder, because that folder's real location only exists at runtime. Scripts need to stage a media file there, for example by copying a fixture in, and then hand that location to the host. Without this, media examples cannot exercise code that reads from the app's own storage. A script should be able to write a path beginning with "cache/" and have it resolve to the cache directory.

Today the "media" command passes words[1] straight to host.media. Argument parsing treats a plain word as a literal string, and a word starting with "@" as file bytes. A script can only name absolute or working-directory paths, never the Robolectric application's cache directory, whose location isn't known when the script is written. I'll add one small helper that maps a leading "cache/" prefix to a File under RuntimeEnvironment.getApplication().getCacheDir() and leaves every other string untouched. I'll use it in two places. The media command's target path goes through it, which lets a later "from" option copy a fixture into that spot with Files.copy using REPLACE_EXISTING, so reruns don't fail on an existing file. The generic string argument fallback also goes through it, so other commands benefit too. I prefer a prefix convention over a new command or a separate copy step because it keeps scripts terse and touches no other syntax.

For edge cases: the "from" source is read with Paths.get after it has already gone through the helper as a plain string argument. Copying into the cache probably assumes the parent directory exists and relies on outputFile; I still need to check what outputFile does with an absolute cache path. The reply text still echoes words[1], so output stays stable across machines. A test should confirm that a "cache/" media path ends up under getCacheDir with the copied contents, and that non-prefixed strings pass through unchanged.